Two command-creation statements in SharedPath run past the line-length limit. One builds the PathExistCommand objects and the other builds the IsCFSCheckFileCommand objects. Both should be wrapped to fit within the limit so the file follows the project's formatting style, with behavior left unchanged.

In SharedPath, the loops that fill cmdArray call factory.CreateCommand with a new command object and CommandFactory.SYNCHRONIZE. The PathExistCommand call sits entirely on one line, and the IsCFSCheckFileCommand call already breaks once, but its second line still carries the full constructor argument list plus the SYNCHRONIZE argument. Both lines are too long. This is purely a formatting issue, and the arguments, casts and loop bounds over effectiveNodeList.length stay exactly as they are.

I'll use the continuation style the IsCFSCheckFileCommand call already has, which is the constructor on its own indented line after CreateCommand(. For the longer one I'll also move CommandFactory.SYNCHRONIZE onto its own continuation line. I won't introduce a local variable for the command, because that would change the statement's shape for no benefit. No test can observe this change, so the existing SharedPath tests only need to keep passing. Other files may get similar wrapping, and those still need a look.